The particle-effect animation deserializer, like its sibling GraphQL deserializers, builds and reads flat buffers through one- or two-letter method names such as b, c, a, d, j and o. The same letter means different things depending on its arguments, so nobody can tell from a call site whether a string is being written, an int slot filled or an object closed. I want these call sites to read by meaning: starting and ending an object, adding ints, enums and references, creating strings, and reading ints, strings, enums and references. The produced JSON and buffers must stay exactly as they are today.

Today the parse method collects field values by matching the hash code of each JSON key. It turns strings into offsets with flatBufferBuilder.b(text) and then writes a table of nine slots. It opens the table with c(9), writes the enum with a(0, animationType), writes the int slots with b(slot, value) and the offset slots with c(slot, offset), and closes the table with c(). The serializer reads the table back. It checks the animation type with c(tableOffset, 0) and reads the enum with a(tableOffset, 0, Class). It reads the image reference with o(tableOffset, 1), the ints with d and the strings with j.

The trouble is the overloading. On the builder, b means both "create a string" and "add an int". c means "start an object", "add a reference" and "end an object", depending only on how many arguments it gets. A reader checking whether slot 4 holds a string offset or a raw int has to count parameters and know the type of each variable. The sibling deserializers for the lead-gen privacy node, the particle effect asset and the invoice payment option use the same letters, so the confusion is spread across the codebase.

My plan is a mechanical rename at every call site. The builder calls become startObject, endObject, createString, addInt, addEnum and addReference; the related createEnum appears in the invoice parser. The buffer calls become getInt, getString, getEnum and getReferencePosition. Keeping the existing classes but giving their methods real names keeps the buffer layout and slot numbering identical. Adding comments beside each cryptic call would leave the ambiguity in the code, and a wrapper class over the builder would double the surface area. The descriptive names have to exist on the builder and buffer classes themselves, and I still need to check that they do, or that they are being introduced alongside these call sites.

One spot needs care. The serializer currently tests the enum slot with c(tableOffset, 0), but reads the image slot with o(tableOffset, 1). I am about to map both to getReferencePosition, and the lead-gen serializer does the same for its enum check. Before I do that, I must confirm that the two old accessors really compute the same thing. If c does anything different for an enum slot, collapsing the two names would change whether animation_type is emitted. The same caution applies to the paired overloads on the builder: each new name must resolve to exactly the overload the old call selected. That matters most for b(int, int) becoming addInt and c(int, int) becoming addReference, since an int and an offset are both plain ints in Java.

Behaviour is otherwise meant to stay identical. The int and enum slots are still written only when their has-flags are set, while the string and image offset slots are always written, with 0 meaning none. On the way out, any int slot equal to 0 is still skipped, so a parsed 0 and a missing key still serialize alike. Strings are still emitted only when non-null, and the image only when its reference is nonzero. I am not changing any of those conditions. The other deserializers using the same builder and buffer need the same treatment so the old names can eventually go.

A test should feed a full particle-effect animation JSON object through the parse method and then through serializeParticleEffectAnimation. It should assert that the output equals what the code produces today, with every key present. A second case should leave out animation_type, the ints, id and url, and check that those keys are absent. An int explicitly set to 0, such as col_of_sprites, should confirm that the output does not change from today. Together these pin down that the enum check, the reference read and each int and string slot still map to the same positions.